Two tests in ModEventsTest skip the real game paths they claim to cover. The respawn test fires the Fabric after-respawn event by hand, passing the same player as both old and new, so it never checks what actually happens when the server rebuilds a player on respawn. The join-toast test reads the client's toasts without letting the client run. Both should go through the real flow so they catch bugs that only show up there, such as an owed phone going to the discarded player object.

Right now aRespawnedPlayerGetsBackThePhonesOwedToThem counts the player's phones, queues an owed phone in PhoneReturns, and then calls ServerPlayerEvents.AFTER_RESPAWN directly with the same ServerPlayer as both the old and the new player. That can never show the real case. When PlayerList.respawn runs, a new ServerPlayer takes the old one's place, and a handler that gives the phone to the old player would still pass this test. I want the test to call TestServer.server().getPlayerList().respawn(player, false, Entity.RemovalReason.KILLED) and then check the player it returns. That goes through vanilla's respawn and the event wiring together.

A respawn after death gives a fresh inventory, so counting phones before and comparing against before + 1 no longer fits. The new player should simply hold exactly 1 phone. To show the phone is owed only once, I respawn that player again, this time with the keep-everything flag set to true, so the inventory carries over. The result should still hold 1 phone, not 2. The "Your phone came back." message belongs to the first new player, so the message check has to read from that object, not the original one. The ServerPlayerEvents import goes away and an Entity import comes in for the removal reason.

For aJoiningPlayerIsGivenARaceAndToldItInAToast, the toast is probably shown by client-side handling that only runs on a client tick. Reading toastManager().toasts() straight after the join relies on timing. Calling Minecraft.getInstance().tick() first lets the client process what the server sent before the test looks. The test should still check that the race is valid and that a toast mentioning it exists.